The application editor's action handler and the field validators look up their user-facing strings by raw integer resource IDs, such as 2131820831 and 2131820837, rather than by named resources. These numbers say nothing to a reader, and they silently point at the wrong text, or fail, whenever the resource table is regenerated. The editor's error messages and its store-link label should be fetched by their named string resources. That keeps the code readable and keeps the form's messages correct as resources are added or reordered.

Today ApplicationEditActionHandler passes bare integers to fragment.getString. Branch 5 takes the lowercased text for the confirm dialog from 2131820754. The failed-save path shows a general form error and then field errors for an empty app name, a bad package name and an empty token. FieldValidityConsumer and FieldErrorConsumer do the same for package name, project id, team id, app name, Huawei app id and key id. These literals are generated IDs that are frozen into source, so any change to the string resources can shift them without the compiler noticing.

I am swapping each literal for its R.string constant and importing com.torbevio.firebasetester.R. The names, going by where each one is used, are editor_type_application, error_form, error_empty_name, error_package_name, error_empty_credential, error_project_id, error_team_id, error_huawei_app_id and error_key_id. The alternative the code suggests is to keep the numbers and add comments naming each string. That still breaks when the table is regenerated, so it is not worth doing. Everything else stays as it is: the validation logic, the Locale.ROOT lowercasing and which fields get errors. The mapping has to be exact, since a wrong pick would put the wrong message on a field. I still need to check that each name resolves to the text the old number did, and that other editor files have no raw IDs left.

A test should submit an invalid form and assert the exact localized text on appNameLayout, appPackageNameLayout and the token layout, plus the general message. It should also check the validator consumers' messages and the lowercased label passed to showConfirmDialog.